Every screen posts EventBus events through EventBusUtils, but the calls mix several method names. Callers use sendEvent with or without data, and sometimes sendEventWithData. The line-selection screen should post its chosen line the same way the rest of the app does, so the call sites read consistently.

In the line picker's onItemClick, three branches post an event and then finish. With no selectedId, tapping any row returns that line. When a line is already selected, tapping a different line (matched only by getId) returns it. Tapping the same line returns a cleared SelectIdAndName with an empty id and the name "全部分线". All three call EventBusUtils.sendEvent(eventCode, payload). Across the project the helper is being brought under a single post name, with and without a payload, so these calls have to move too or they will drift from the rest of the code base.

I only rename the calls. The branching, the eventCode and the payloads stay exactly as they are. Other screens need the same edit, and subscribers probably need a look to confirm they still receive the same code and object. A test should check that each of the three tap cases posts the expected eventCode and payload, and then finishes.